The SumUp terminal integration keeps a reference to the settings screen it was opened from, so that it can later show result toasts for login and configuration. Holding that screen object beyond its lifetime can leak it, or leave a destroyed screen behind for the toast. The result messages should still appear, without the terminal keeping the settings screen alive.

Right now SumUpTerminal saves fragment.activity into settingsActivity in preferencesListener. It then uses that activity as the context for Toast.makeText when results come back for REQUEST_CODE_SUMUP_LOGIN and REQUEST_CODE_SUMUP_CONFIGURE. The terminal object probably outlives the settings screen, so it pins that Activity in memory. By the time the SDK result arrives, that Activity may already be destroyed or replaced.

A Toast does not need an Activity, so I'll store fragment.context?.applicationContext in a field renamed to settingsContext and pass it to both toasts. The application context is process-wide, so keeping it holds no screen. I rename the field rather than only retype it so the name no longer implies an Activity. If the fragment has no context yet, the field becomes null. That matches the old nullable behaviour, though whether Toast.makeText copes with a null context still needs a look. I also need to check whether anything outside these lines reads settingsActivity; the comment says activity is the payment screen, set for a payment only. A test should confirm that both result branches still show their toasts after the settings fragment has been torn down.